The grouped subject list builder takes its sections as untyped lists of anything and keeps expansion state as booleans. So the subject list screen cannot hand it the real course subjects with their request statuses. It should accept typed subjects per category and a per-subject status map, so each subject row can show the status of the user's latest request.

Right now GroupedItemsBuilder takes sections as LinkedHashMap<String, List<Any>> and expandedState as SnapshotStateMap<String, Boolean>. The subject list screen now builds a LinkedHashMap of StudySubject lists grouped by category. It also fills a SnapshotStateMap<String, String> that maps subject_id to the status of the newest cached PaymentRequest. Neither fits the current parameter types, and with List<Any> every row would need a cast before SubjectItem, which takes a StudySubject, could use it.

I am typing sections as List<StudySubject> and changing the state map to String values. I am not adding a second map next to the boolean one, because the screen only builds and passes one state map. The insertion-order comment still holds, since the screen groups an already sorted list. Two things still need a look. First, the builder body and its item lambdas need to read the status per subject id and pass it to SubjectItem. Second, group expansion no longer has a boolean map behind it, and that has to be settled. A subject with no cached request has no entry, so its status reaches SubjectItem as null. A test should check that statuses match the subjects' ids and that the groups keep their order.